RecordViewTest keeps its own copy of the helper that builds a method-call argument map from key/value pairs, and it hardcodes the plugin's main channel name as a string literal. Both already exist in PaiPaiPluginTest. The duplicates can drift apart, so the tests should share one definition of each.

Right now RecordViewTest has a private static args(Object...) that walks the varargs two at a time, casts each key to String and puts the pairs into a HashMap. In setup it calls initPlugin on the literal "plugins.dorbedor.paipai/pai". PaiPaiPluginTest has the same args logic and a PAI constant holding that same string, but both are package-private there. If the channel name changes, the literal in RecordViewTest breaks on its own and nothing points to the cause.

The fix is to reuse what PaiPaiPluginTest already has rather than pull the code out into a new utility class. I'll make PAI and args public there and static-import both into RecordViewTest. Then I can delete the local helper and the HashMap import it needed. The Map import stays, since it is probably still used elsewhere in the file. The helper's behaviour doesn't change, including the odd-length and non-String-key cases, so no new test is needed. The existing setup, which checks that the view is a TXCloudVideoView, still has to compile and pass.